After paying a Carnival bill and leaving through the success dialog, pressing back on the billers list does not take the user home as it should. Something left over from the Carnival payment screen seems to keep catching the back press after that screen is gone. Back on the billers list should always lead home, and a regression test should cover this whole path.

In CarnivalBillPaymentFragment the backPressedCallback is added to the activity's OnBackPressedDispatcher with the activity as the lifecycle owner. The callback therefore lives as long as MainActivity, not as long as the fragment's view. When the user pays and taps tvGoToHome in TransactionSuccessFailDialog while step two is still showing, the Carnival view is torn down, but the callback stays registered and probably still enabled in its step-two state. The next back press on the billers list reaches that stale callback instead of normal navigation, so the user does not get home.

The fix I'm choosing is to register the callback with getViewLifecycleOwner(). The dispatcher then removes it when the view is destroyed, and a fresh one is added each time the view is created. I prefer this to removing or disabling the callback by hand in onDestroyView, because the lifecycle binding covers every exit path. Other biller fragments probably use the same activity-owner pattern and still need a look. The test should run the full Carnival flow: look up the bill, pick a source type and account, pay, confirm the OTP, tap go-to-home, then press back once and assert that the home screen shows.